A folder nested two or more levels below the root (for example at location "myBox:id_12:id_34:id_56") reports the wrong parent: it quietly falls back to the root default instead of naming its real parent folder. Folders at any depth should report their immediate parent's id, so moving up the folder tree works past the first level.

In Folder, the parent id comes from the parent path, which is the location cut at the last colon. The code then takes the text after the first underscore in that whole path. For "myBox:id_12:id_34" that gives "12:id_34". Long.parseLong fails on it, the NumberFormatException is caught, and, as the comment says, the myBox default stays. With one level of nesting the parent path is "myBox:id_12". There the first underscore is also the last one, so shallow folders look fine and only depth three and beyond goes wrong. A location with no colon in its parent path skips this branch entirely.

The parent's id sits in its own last segment, so I only need to read from the last underscore instead of the first. I could split on ":" and parse the final "id_" segment, but switching indexOf to lastIndexOf keeps the existing structure and the default-on-failure behaviour. This relies on ids keeping the "id_<number>" form; a parent segment without an underscore would probably still fail to parse and fall back to the default. I'll also fix the comment. The test should build a Folder from JSON with location "myBox:id_12:id_34:id_56" and assert that getParent is 34.